The box shaders for cosmetics (sword, katanas, backpack, guitar pieces, and the block with the bevel and logo) receive an integer that picks which side of the box is being shaded. The lambdas call it `span`, while every comment beside them says "faces 0 and 1", "face 4" and so on. A reader has to work out that these are the same thing before any of the shading logic makes sense. I want that argument named for what it is in every one of these shaders, with the rendered output left exactly as it is today.

Each `addBox` call in this registry takes a `ModelBuilder.FaceShader` lambda with five arguments: an int, the u and v coordinates, the context, and the output colour array. The int picks out one side of the box. The sword blade uses it to shade faces 0 and 1 with a centre-line edge and to narrow them to a point. The katana highlights face 1. The backpack body skips its vertical gradient on faces 4 and 5. The lid and pocket draw tabs and buckles only on face 1, and the guitar neck and head draw frets and pegs on face 1. The block shader seeds its noise with the int, brightens face 4, and leaves the bevel off faces 2 and 3.

All of these lambdas call the parameter `span`. That name does not describe the value. The comments talk about faces throughout, and the strap comment already says "the box shader drops the face index". The mismatch is the problem. Someone reading `span != 0 && span != 1` has to connect it to "Faces 0 and 1" in the comment above. The other file that goes with this one fixes the same kind of misleading name in `CompanionController`, for example `flapPhase` that is really a walk phase and `swayAmplitude` that is really a hurt sink. So this file should follow suit.

I'm renaming only the lambda parameter, to `face`, in every box shader here, including the strap's `faceCloth` lambda and the plain shaders that never read the value. That keeps the name the same wherever a FaceShader is written inline. The other option is to turn the int into an enum of box sides. That would change the `FaceShader` signature and every caller in the project, and the comments and the noise seed use the number directly, since `face * 7.0F` offsets the gradient noise per side. An int parameter with an honest name makes the point and changes nothing else.

One collision needs care. The block shader near the logo already has a local `float face` that holds its noise-plus-brightening multiplier. Java won't let a lambda body declare a local with the same name as the lambda parameter, so renaming the parameter means renaming that local as well. I'll call it `faceShade` and update its single use in `scaleInPlace`. Inside that expression the old `span` references, both the noise offset and the `== 4` check, become `face`. The multiplier's value doesn't change. I'll search the file for any other local called `face` inside a box-shader lambda, and check whether shaders in other files also use `span`. Those would probably benefit from the same rename, but they need their own look.

No arithmetic changes. Every comparison keeps its constants: faces 0/1 for the sword blade, 1 for the crossguard's 0.12 boost and the katana highlight, 4/5 for the backpack gradient, 2/3 for the bevel, and 4 for the 0.14 lift. The `(v - 0.84F) / 0.16F` tip taper and the 0.01/0.06 falloffs also stay as they are. The interface itself isn't touched, so callers and `ModelBuilder` need no edits.

For verification, the main check is that the build still compiles. The shadowing clash is exactly the kind of thing that would fail to build if I missed a spot. Beyond that, a useful test would build each affected cosmetic's atlas before and after and compare the pixels, which should match exactly. The sword tip, the backpack lid tab and the block's logo face are the best cases to compare, because they depend most on the face index.